The manual-launcher helpers are scattered over several small classes that overlap. Result colours, step/check splitting, and the bug and attachment button rows each live in a different place, sometimes under two names for the same job. The step text is parsed by at least three different entry points. Some SessionRunner method names also no longer describe what the methods do. I want the tabular manual launcher's action listener to use the single consolidated set of launcher helpers and the clearer SessionRunner names, with colours, buttons, commands and uploads behaving exactly as they do now.

Today `CGuiActionListener` leans on `PanelBuilder` for four different things. It fills the bug panel with `fillBugPanel`, rebuilds the testcase attachment panel with `fillAttachmentPanel`, picks status colours with `getResultColor`, and splits the stored step text into parallel step and check vectors with `splitStepsAndChecks`. The same jobs are done elsewhere under other names. `PlainProcedurePanel` calls `PanelBuilder.resultColor`, not `getResultColor`. The tree launcher's focus listener parses steps through `TestcaseStepsParser`, and the tabular one uses `CStepParser`. That is three parsers and two colour lookups for one behaviour. If they ever drift, the tabular and tree launchers will show different colours or mismatched step counts for the same testcase.

I am gathering these into `ManualLauncherUtils` and pointing every caller at it. In this listener that means `addDefectButtons`, `addAttachmentButtons`, `resultColor` and `parseStepsAndChecks` replace the old calls one-for-one. The arguments keep the same order and the `PanelBuilder` import goes away. I could instead leave `PanelBuilder` as a thin facade that forwards to the new class. But then there would still be two names per operation, and the point is to have one. So I am renaming at the call sites, even though more files change.

The two `SessionRunner` calls get their new names as well. `uploadTestcaseMessageAttachment` becomes `uploadTestcaseAttachmentForExecution`. `buildEmailBody` becomes `buildTestcaseResultXml`, which probably says better what the method returns, and it is still assigned to `emailBodyStr` here. Both keep their argument lists: the campaign session id, testcase id and instance id for the upload, and the launcher, testcase data and parameter values for the result text. I still need to confirm in `SessionRunner` itself that only the names change and the behaviour does not.

A few details must survive the move. The bug buttons are built with the prefix `testIdInt + "_view_testbug_"`, and those action commands come back to this listener. `addDefectButtons` therefore has to produce the same "testId_view_testbug_itemId" commands, or clicking a bug will stop working. The attachment panel is cleared with `removeAll()` before it is refilled so older attachments are not listed twice, and that order stays as it is. `resultColor` is called both with a `short` status and with `(short)status` casts in the testcase-panel update. The new method therefore needs to accept `short` and map every status, including "not executed", to the same colours `getResultColor` gave. For that status the labels go back to the neutral background, and that branch lives in the caller, so it is unaffected.

Other places move alongside. Both focus listeners switch to `parseStepsAndChecks`. The tabular focus listener now takes `replaceTestcaseParams` from `ErrorHandler2`. `PlainProcedurePanel` reads the column size specs from the new class and uses `PseudoHtmlInputVerifier`. The main panel builds its reset panel and column header through the new helpers. Once everything compiles against the new names, I need to check whether `PanelBuilder`, `GuiComponentFactory`, `TestcaseStepsParser`, `CStepParser` and `CParamReplacer` still have any callers before deleting them.

A test should pin down a few things. The same status yields the same colour from the tabular listener and from `PlainProcedurePanel`. Parsing a stored steps string gives step and check vectors of equal length, with at least as many entries as recorded step results, because the focus listeners index them up to that count. The bug panel's buttons carry the expected action commands. After an upload the attachment panel lists each attachment exactly once.